The live-course "old questions" screens still use the app's own AccountManager, ToolUtils, BackButton and BaseContent. These have been moved into shared modules, and the moved AccountManager no longer takes a Context. The old-question activity, fragment and adapters should compile against the shared versions and keep sending the same user id with each request.

QuestionOldActivity imports AccountManager from the me.model package, and ToolUtils and BackButton from the app's tools and widget packages. When the user submits a question it calls AccountManager.getInstance(mContext).getUserId(). The singleton now lives in the account package and exposes a no-argument getInstance(). ToolUtils now lives in com.eltalix.astonmartin, and BackButton in com.eltalix.template.widget. So I repoint those imports and drop the mContext argument. The user id still goes first in the getSendQuestion array, ahead of the teacher id, course id and edit text.

QuestionTeacher now sits in a question.entity package, so every file in this screen needs an explicit import for it. The same applies to QuestionOldFragment and its three getInstance(mContext) calls, the adapter, and the two content classes that now extend com.eltalix.connect.BaseContent. Any other caller of the old AccountManager probably needs the same edit. A test should confirm that submitting a question still sends the logged-in user's id when no Context is passed in.